In the home page's four-column function grid, the divider line under items sometimes stays hidden on items outside the last row, for example after the list refreshes or views are reused. Only last-row items should lose the line. Every other item should reliably show it.

In convertFunction, the line view is only touched when the item falls in the last row, meaning helper.getPosition() is greater than items.size() / 4 * 4 - 1. In that case the line is made invisible. Nothing ever makes it visible again. If the adapter reuses an item view that was once bound at a last-row position, its line stays hidden when it is later bound to an earlier position. The fix is to always pass the condition itself as the boolean to ViewUtils.setInvisible. Each bind then sets the state both ways instead of leaving whatever the previous bind left. This is better than adding an else branch because it is one call and cannot drift.

Edge cases: with fewer than four items the threshold is -1, so every item is treated as last row and hidden. When the count is a multiple of four, no items are hidden at all. Elsewhere in the fragment, actionRight also needs an explicit hide next to the actionLeft setup. That is probably the same kind of state left behind from an earlier bind or refresh. A test should bind a view at a last-row position, rebind it to an earlier one, and check that the line is visible.